The success check on API responses is hard-coded as a literal 200 across the codebase, including the two status checks in MultiFactorController (the multi-factor token fetch and the user-details fetch). The value of "success" is repeated everywhere instead of being defined once. We want a single shared definition so the meaning is explicit and consistent, and future changes happen in one place.

In MultiFactorController, two callbacks compare response.optInt("status") against the literal 200. One follows the multi-factor request made with createMultiFactorInAuthHeader. On success it reads api_access_token and calls getUserDetails. The other is the getUserDetails call, which passes its result to multiFactorFinished(true, response) on success and multiFactorFinished(false, null) otherwise. The same literal check appears in login, password reset, child, pregnancy and sign-up flows. So the notion of success is scattered across many files.

I'll use a shared constant from the utils package, IConstants.SUCCESS_CODE, import it, and compare against it. I'll confirm it holds 200 so nothing changes. Behaviour must stay identical. A missing "status" still reads as 0 through optInt and counts as failure, and the existing null check on response stays as it is. The other callers get the same edit, and I should search the project for any remaining literal 200 status checks. A test should pin down that status 200 still leads to getUserDetails and multiFactorFinished(true, …), while any other or missing status still leads to the failure path.